NavigationViewOptions and NavigationViewState hold their navigation settings as the app's own app.navigation.progress.NavigationOptions. The navigation engine they drive expects Mapbox's MapboxNavigationOptions instead. The view options and state should carry the Mapbox options type directly, so callers can pass engine-ready settings through the navigation view.

Right now NavigationViewOptions declares its public final navigationOptions field as app.navigation.progress.NavigationOptions and takes the same type in its constructor. NavigationViewState mirrors that field. Whatever consumes these options downstream probably wants com.mapbox.services.android.navigation.v5.navigation.MapboxNavigationOptions. So the app-specific type is the mismatch I need to remove. I could add a converter from the app type to the Mapbox one. Retyping the field and the constructor parameter is simpler, though, and it keeps one source of truth. The other fields and the constructor's parameter order stay as they are.

Every caller that builds NavigationViewOptions now has to pass a MapboxNavigationOptions. Any code that copies navigationOptions into NavigationViewState has to match the new type too. I still need to check those call sites, and whether anything still reads the old type. A null navigationOptions may still reach the constructor, so I should look at how consumers handle that. A test should build the options with a MapboxNavigationOptions instance and assert the same instance comes out in navigationOptions.